The abstract animation base class in rs.lib.animator is named AnimationEvent2, which suggests an event object rather than an animation that runs and notifies listeners. Callers and listener signatures read confusingly. The type should be renamed Animator everywhere so the name matches its role.

The base class that Tween extends, along with its nested Listener interface, is currently called AnimationEvent2. Its own doc comment calls it an animation that runs over time and notifies listeners on start, end or cancel, so the name is misleading. In SwipeToUpdateController the animatorListener field is typed AnimationEvent2.Listener, and its onAnimationStart override takes an AnimationEvent2 parameter. That handler removes frameListener from the tick signal, and that behaviour stays exactly as it is. I am renaming the type to Animator rather than adding an alias or a subclass. A parallel name would leave two names for one concept.

This is a pure rename, so every user has to move along with it. That covers the import, the field type, and every listener override signature. The AnimationListener interface must extend Animator.Listener. The Java and Kotlin callers, including LiveButtonController, UndoController, DobSlideController, Tooltip, StageScreen and RsControl, need the same update, and I should search the project for any remaining references. No new tests are needed. A clean compile, with the existing animation behaviour unchanged, is the check.